With the ui-adjust mod set to a 4:3 or 16:9 aspect, the game view is boxed at that shape and centred, and with "controls inside" the touch controls are kept within the box. That is fine in battles and menus. But the mod also has an "Except 3D map" setting, on by default, which means the 3D map should fill the whole screen. At the moment the map stays boxed too, and so do its controls. While on the map with that setting on, the game view and the controls should cover the whole screen. When leaving the map, both should go back into the box.

Right now the anonymous SurfaceView in GameActivity sizes itself in onMeasure whenever ModRuntimeLauncher.aspectRatio is non-null. It becomes the largest box of that aspect that fits. touchControlBounds returns the game view's rectangle whenever the caller asks for in-game bounds and ModRuntimeLauncher.controlsInside is set. Neither path checks which scene the game is in, and neither looks at map3dEnabled. So the "Except 3D map" setting changes nothing here.

I'll put the rule in one private predicate, boxed(). It is true unless map3dEnabled is on and controls?.scene is 2, which is the map. Both onMeasure and touchControlBounds will use it. That way the view's size and the control bounds can't disagree. I could instead have onMeasure and the controls each work out the scene state separately. I'd rather not: the controls' rectangle is the view's own rectangle, so one predicate should drive both. When controls is still null, the scene comparison is not equal to 2, so the view stays boxed at startup, which is the sensible default.

The predicate alone does nothing until something reacts to the change. On the scene side, FrameCallback has to call gameView.requestLayout() when the scene crosses into or out of 2. Otherwise the view keeps its old measurement until some other layout pass happens. Once the view is laid out again, the controls need to recompute their bounds. I'll add an OnLayoutChangeListener on gameView that calls controls?.updateLayout(false) only when the new rectangle differs from the old one. That keeps unchanged layouts from repositioning the overlays. Using the listener means the bounds are read after the new size is set, not before.

The ui-adjust test should go further. After checking the boxed view and that a control sits inside it, it sets the shadow scene to 2 and lets the looper run. Then the controls' bounds and the game view should both cover the full 320×470 window. Setting the scene back to 1 should restore the boxed rectangle.